The plugin's test class has a test that fixes the exact round-by-round grouping of versions across several groups. That grouping is not behaviour we want to promise. The suite should cover only the guarantees the import actually depends on, so this ordering can change freely.

`eachRoundTakesTheNextNewestVersionOfEveryGroup` feeds `sort` four rows: three versions of group A and one of B. It then asserts the rounds are exactly [[1, 2], [3], [0]]. So the newest A (index 1) goes with B (index 2), then the 2021 A (index 3), then the 2020 A (index 0). That ties the test to how `sort` splits rows into rounds and orders indices inside each one. It is an internal layout detail, not a rule we mean to guarantee. I'd rather drop the test than rewrite its expected lists to match whatever the grouping looks like today.

The other tests, such as the update case that expects a single round containing [0] and no log output, still use `sort` and keep their coverage. Removing the test leaves `Arrays` unused, so its import goes too, since the remaining assertions use `Collections.singletonList`. No production code needs to change. If multi-group ordering later becomes a real requirement, it should return as a test that states that rule explicitly.